CalendarTypeAdapter currently extends an opaque base type, IlIIlIIlIIll, and overrides methods both named lllIlllIIIIlllI. Readers cannot tell that it is a Gson adapter or which method reads and which writes. It should plainly be a Gson TypeAdapter for Calendar, with read and write methods.

Right now CalendarTypeAdapter extends IlIIlIIlIIll<Calendar> and overrides two overloads of lllIlllIIIIlllI. One takes a JsonReader and returns a Calendar or null; the other takes a JsonWriter and a Calendar. Going by those signatures, the base type is probably Gson's TypeAdapter, but the unclear names hide that. The read side handles JsonToken.NULL and builds a GregorianCalendar. The write side emits nullValue for a null value. None of that logic needs to change.

I'll extend com.google.gson.TypeAdapter directly, add its import, and rename the overrides to read and write. That makes @Override check them against Gson's real contract. Keeping the alias and only adding comments would leave the base opaque, so I won't do that. Other files get similar renames. I still need to check whether anything calls lllIlllIIIIlllI on this adapter, or refers to IlIIlIIlIIll, and update those callers. A round-trip test should confirm that a null Calendar writes JSON null and reads back as null, and that a non-null Calendar survives write then read.